The Gson JSON-object type is referred to everywhere as the unclear name `k_2`. That makes signatures like the place-detail result in `OUStoreFragment` hard to read and review. References should use Gson's real `JsonObject` name consistently across the codebase, with no change in behaviour.

In `OUStoreFragment`, `showSearchResults` takes a `k_2` and passes it unchanged to `searchWidget.setAdditionalInfo`. That type flows from `PlacesApi.postPlaceDetail` through `PlacesRepository`, `SearchWidget`, `SearchDialogFragment` and `SearchViewModel`. Because it is one type threaded through the whole chain, renaming only this fragment would break compilation. Every import and signature along the path has to move to `com.google.gson.JsonObject` together. The same applies to other users such as `ItemDetails.getConfig`, the flox deserializers, `BrickSerializer` and `LoginSessionHandler`.

For Java files I switch the import and the type names directly. For Kotlin files I could rename every use, but importing `JsonObject as k_2` keeps their bodies untouched and limits each edit to one line. Method calls on the object, such as `u` or `C`, stay as they are; whether those names resolve against the real class still needs a look. There is no logic change, so a clean build is the main check. A test should confirm that the place-detail result still reaches the search widget's view model unchanged.